On question 4, if I tick the "other" option, save, then come back and change or clear the text, the next save ignores the field. It keeps the text from the first save and never rejects a blank field. Every save with "other" ticked should check and store the current text.

Right now the save handler for Q4 decides whether to read otherQ4 by testing other.equals("Yes"). On a successful save, other is overwritten with the trimmed text. After that, other no longer equals "Yes", so a later click while q4Option4 is still checked skips the field entirely. That click falls through to the else branch, which stores the stale text, and a field holding only spaces slips past the "Enter other field" toast. The root cause is that other is doing two jobs: it acts as the checkbox state and also holds the saved answer.

I'll branch on q4Option4.isChecked() instead. The checkbox is the real source of truth. I could reset other to "Yes" after saving instead, but that would keep the overloaded field. Q1 and Q2 use the same pattern, so they need the same fix. A test should save "Robotics", then retype as a blank to get the toast, then type "Drones" and confirm that "Drones" is what gets stored.